Several UI tests (MessageActivityTest, SpecialColumnActivityTest, PiazzaFragmentTest, CateFragmentTest, YuepaiFragmentTest) each carry their own copy of the same steps. Each scrolls a list to its bottom until it stays there, then fakes a finger drag on the refresh layout to trigger "load more". The copies have drifted apart and clutter the tests. These gestures should be shared once, so every load-more and refresh test behaves the same way and stays easy to read.

In MessageActivityTest's load-more test, I call scrollToPosition(9) on the comments RecyclerView in a waitFor until it can no longer scroll down. Then I cast its parent to SmartRefreshLayout and dispatch a hand-built down/move/up MotionEvent sequence moving 200 pixels up from the layout's centre. The other tests do the same with small variations. PiazzaFragmentTest uses scrollBy, CateFragmentTest and YuepaiFragmentTest scroll a NestedScrollView with scrollTo, and SpecialColumnActivityTest and CateFragmentTest each keep their own private pull or drag helper. Scrolling to a fixed position 9 also assumes the list holds exactly ten rows. That is fragile if more pages arrive while it scrolls.

I'll move two protected static helpers into AppTestBase and take plain Views. scrollToEnd repeatedly scrolls by a large amount until canScrollVertically(1) is false, which works for RecyclerView and NestedScrollView alike. drag replays the down/move/up sequence by dy, where negative means load more and positive means refresh. Typing them as View rather than SmartRefreshLayout lets callers pass the fragment's view without casts and the parent with only a cast to View. Here the SystemClock, MotionEvent and SmartRefreshLayout imports become unused and go. The test should still pin that, after scrolling to the end and dragging up 200, the adapter's item count grows past 10.